The on-error-return operator is written against types and methods with opaque short names: its base class, observer, disposable, function and exception types, and calls like g5, d, f, c and a. Nobody can tell what it does without decoding each name, and it can't be used or checked alongside ordinary RxJava 2 code. The operator should be expressed in the standard RxJava 2 vocabulary: an Observable subscribed through subscribeActual, a normal Observer and Disposable, and RxJava's own function, validation and exception helpers. Its behaviour must stay exactly the same.

Right now OnErrorReturnObservable extends w5.a_2<T,T>, hands its source to that base class through super(source), and in g5 subscribes with o.b(new OnErrorReturnObserver<>(...)). It is unclear what o refers to, but it is probably the upstream reference the base class keeps. The inner observer implements g5.D_2 and l5.c_2. Mapped onto RxJava 2, a() reads as isDisposed, c() as onComplete, d(...) as onSubscribe, and f(...) as onNext. The resume function is an o5.o_2, the subscription guard is p5.d_2.l, the fatal-error rethrow is m5.b_2.b, and the combined error is an m5.a_2. The logic is fine. The problem is that none of these names say what they mean, so I'm replacing each one with its RxJava 2 equivalent and leaving the control flow alone.

My plan is to make the class extend io.reactivex.Observable<T> directly and keep the upstream in a public final ObservableSource<T> source field that the constructor sets. subscribeActual then calls source.subscribe with the wrapping observer. One option would be an RxJava internal base class that already holds an upstream. I'd rather use a plain Observable with an explicit field, because the sibling operators I'm converting alongside this one, SwitchMapObservable and CombineLatestObservable, take the same approach. That keeps the package consistent. CombineLatest also emits R instead of T, so Observable<R> fits it, as the upstream-typed base class w5.a_2<T,R> did.

Inside OnErrorReturnObserver the types become Observer<? super T>, Function<? super Throwable, ? extends T> and Disposable. isDisposed delegates to upstream.isDisposed(). onSubscribe keeps its shape: it accepts the disposable only when DisposableHelper.validate(upstream, disposable) allows it, stores it, and then hands this wrapper to downstream.onSubscribe. That way, downstream's dispose and isDisposed calls still reach the source through the wrapper. The comment there names the guard, so it gets updated to match. onNext and onComplete simply forward.

The error path is where behaviour matters most. resumeFunction.apply is still wrapped in a try. If it throws, Exceptions.throwIfFatal runs first, and then downstream gets a CompositeException built from the original throwable and the new one, with no value emitted. The comment describing this currently names the exception as m5.a_2, so it needs the new name too. The section after the apply call that can return early stays as it is. On success, the resumed value goes out through onNext and is followed by onComplete. One edge case: isDisposed dereferences upstream directly, so calling it before onSubscribe would still fail. I'm keeping that behaviour unchanged rather than altering it while renaming.

Other places need the same treatment. SwitchMapObservable, CombineLatestObservable and CompletableAmbIterable use the same short names and are moving to Observable, Completable, SerializedObserver, RxJavaPlugins and the related types. Their comments also mention the short names, for example the references to p5.d_2.DISPOSED and F5.a_2.O, and those comments need to change with the code. Callers that build these operators by passing the old source and function types will probably need adjusting, and I still need to check where they live.

A test should pin down several things. A source that errors should produce exactly one onNext carrying the function's result, followed by onComplete. A throwing resume function should produce a CompositeException containing both throwables and no onNext. Values and normal completion from the source should pass through unchanged. Disposing downstream should dispose the upstream and be visible through isDisposed. A second onSubscribe should be rejected by the validation guard rather than replacing upstream.